The prediction test from the app's start leaves several things in the candidate bar and the input engine unchecked, and one of its steps is timing-dependent. A finger that lands on a candidate and slides off before lifting should commit nothing. Two texts committed faster than the screen takes them should both be written, in order. If the language files are missing, setting the language should report failure and not claim success. The end-of-word step presses space before the bar has caught up with "good", so its result can depend on timing. These cases need a firm, repeatable answer in the test.

Today the test types "hel", waits until the bar reads "hel help hello ", and then commits "hello" directly through commitSuggestion. No real touch ever reaches the CandidateView. Nothing checks what happens when a press starts on a word and ends somewhere else. Later the test types "fine," and then sends "ok", return, "teh", ".", "good" and the closing space in one key call. It then waits for the text to end with " fine,ok\nthe.good ". The last line of the test has the user tap an emoji, and the test stops there.

The key call has a race. The space ends the word "good" and may write or correct it based on what the bar currently holds. If the space arrives before the bar has shown "good ", the outcome depends on scheduling rather than on the behaviour I want to pin. So I will type up to "d", wait until the bar's first entry reads "good ", and only then press space. Changing the expected text would not remove the race, so I am leaving it as is.

For the slide-off case I will send real touches to the candidate view: DOWN, MOVE and UP. DOWN lands at dpToPx(48) and y 20, which should sit inside the first word whatever its width. MOVE and UP go to x 1, at the bar's left edge. After each event I draw the view into a bitmap-backed Canvas that is as wide as the view and 100 pixels high. The view probably resolves which candidate is under the finger while drawing, so without a draw the touch might never be matched to a word. After settling, typed() must still be empty. This check belongs before the "hello" commit, while nothing has been written yet, so an empty string is the exact expectation.

For quick consecutive commits I will call commitText("a", false) and then commitText("b", false) back to back, right after the emoji. Then I wait for the text to end with the picked emoji followed by "ab". That checks that neither text is lost and that they land in order. Using the emoji string that is already captured keeps the assertion tied to the actual preceding state.

The failure case goes last because it breaks the engine for anything after it. I will read the static appContext field of InputEngine by reflection to find the same files directory the engine uses. I will rename its "en" entry to "en.gone" and assert that the rename succeeded, so the test cannot pass for the wrong reason. Then I call setLanguage("English(US)") on the activity's keyboard engine and assert false. Whether setLanguage currently returns a meaningful boolean on this path still needs a look in the engine. The test is meant to hold it to reporting failure.

The new code needs new imports: Context, Bitmap, Canvas, DensityUtils, File, and assertTrue/assertFalse. The existing Field import is enough for the reflection. The test should pin down four things: no commit after a slide-off, both rapid texts written in order, a false result when the language files are missing, and no timing dependence in the "good" step.